The expired-login dialog in EditProfileFragment fills its builder through a second variable, alertParams, that only aliases builder, and keeps the button label in a one-use local. This makes the dialog code harder to read. It should read like a plain builder chain with the same behaviour.

Right now the unauthorized branch creates an AlertDialog.Builder named builder, then declares a final alertParams that points to the same object. It sets the message, the positive button and cancelable through that alias. The "تایید" label also sits in a positiveText local used exactly once. Nothing depends on the alias. The click listener calls f().finish() and uses its own dialog parameter, and the dialog is shown through builder.show() either way. The indirection is just noise, and the same pattern appears in the other dialog sites I'm cleaning up in this pass.

I'll call setMessage, setPositiveButton and setCancelable directly on builder and pass the literal label inline. The multi-line message variable stays because it keeps the concatenation readable. The behaviour is identical: same message, same label, still non-cancelable, and the font lookup on android.R.id.message and button1 is unchanged. There's no logic to test. A check that the dialog still shows the same message and button and can't be dismissed is enough.